The Robolectric tests for the pad interaction screens (voice question, voice barrage, choice answer result, blank fill and others) each repeat the same setup. Every test builds its request body as a HashMap one put at a time. It fills in a QueBodyModel and an InteractionTemplateMapInfo field by field. It also starts and shuts down its MockWebServer by hand in each test and in tearDown. This is noisy and easy to get wrong, for example by forgetting server.start(). I want these tests shorter and consistent: server lifecycle handled automatically, and shared ways to build bodies, questions and templates, with no change to what the tests check.

Today this voice question test holds a private MockWebServer. It calls server.start() inside the test method after enqueuing the responses, and calls server.shutdown() in tearDown. Because of that, tearDown has to declare throws Exception. body() builds a HashMap with actId "3001", actTempId "T3", queIds holding "q1", and a nested mutable map for ext with micStatus "open". The test then builds a QueBodyModel with queId "q1" and queType "sayItLoudly", sets stem, answerTime 5 and an ext with lang "en". It wraps the question in an InteractionTemplateMapInfo with actTempId "T3", queSource "config" and a single task. The other interaction tests follow nearly the same pattern, with their own ids and question types.

The need is duplication, not a bug. The same block of construction code sits in every test class, and each author has to remember to start the server before constructing the InteractRoom. OkHttp's MockWebServer is already a JUnit rule: it starts before the test and shuts down after. So I can declare it as a public final @Rule field and drop the manual start and shutdown calls. tearDown then no longer needs throws Exception. I need to check that nothing depends on the server being started only after enqueue. Enqueuing into a running server works, so the order of responses stays the same. I also need InteractRoom's constructor to accept a server that is already started, which I think it probably does, since it only needs the URL.

For the data, InteractRoom is already the shared harness every test uses, so I'll put small static factories there. The first is map(...), which takes alternating key/value pairs. The second is question(queId, queType, answer, choiceKeys...), which covers the choice test's A/B options through a varargs tail. The third is template(actTempId, queSource, question), which builds a single-task map keyed by queId. I prefer this to a separate builder class or a shared abstract base test, because those would add structure for what are only a few constructors. Tests keep setting the fields that vary, such as stem, answerTime and ext, directly on the returned question.

There are edge cases in map(). It must return a mutable map, because the choice test calls body.put("answer", "B") after building the body. The nested ext map must be mutable too, in case the screen code writes into it. That is why the old code wrapped the singleton in a new HashMap. map() should fail loudly on an odd argument count rather than silently drop a key. question() with a null answer must leave answer null, as the voice test passes null. With no choice keys it should probably leave choiceList as it was, rather than forcing an empty list that could change how the fragment renders. template() must key tasks by the question's queId.

Beyond this file, I'll apply the same rewrite to VoiceBarrageFragmentPadImplTest, AnswerResultTest, QuestionBlankFillFragmentPadImplTest and the remaining interaction tests. I'll remove the now-unused imports of HashMap and InteractionTemplateMapInfo where they drop out, and keep them where a template() helper still returns that type. I'll add the org.junit.Rule import everywhere.

The tests themselves are the check. Every existing assertion should pass unchanged. This one should still see the recorded requests and the three points credited from the excitation response. I won't add new assertions, because the behaviour under test does not change. What matters is that the helpers produce bodies and templates equal to what the hand-written code produced.